The search classes and server tabs are named inconsistently. The client for the eighth server is still called FirstSongSearch, and the ninth tab's fragment is ServerSongsFragment. Readers cannot tell which search class backs which tab, so the names should match their server numbers.

EightServerFragment keeps a single search instance, serverRequest, and reuses it for loadData and loadMore. loadMore sets no query, so it relies on the query that loadData stored last. The instance is built from FirstSongSearch, and that class's own doc says it searches the server behind eightServerUrl, while its search callback takes EightSong results. So the name is the only thing wrong. The class is being renamed to EightSongSearch to line up with the fragment and the model. A rename keeps the behaviour: query handling, the page counter and the callback types stay as they are. It is better than adding an alias, which would leave two names for one client.

Every reference has to follow the rename. That covers the import and field here, plus the paging entry in SearchTest. Alongside it, ServerSongsFragment becomes NineServerFragment to match NineSongSearch, and SearchFragment's pager registration is updated. The existing SearchTest paging check should keep passing under the new name, which confirms that nothing else moved.